When a build has FACEBOOK enabled but EXTERNAL_LINKS disabled, the main screen has no Facebook button, and the game class's Facebook button helpers crash with a null pointer. Builds like this should run without crashing, and the leaderboard's Facebook button should keep working.

The game class has two helpers, updateStatesFacebookButtons and enableFacebookButtons. When FACEBOOK is set, both call into mainScreen.facebookMainButton and leaderboardScreen.facebookMainButton without checking either. MainScreen now builds its Facebook button only when EXTERNAL_LINKS and FACEBOOK are both on. Its own code already checks facebookMainButton for null instead of checking the flag. So when FACEBOOK is on and EXTERNAL_LINKS is off, both helpers here dereference null.

I am keeping the FACEBOOK check, because the leaderboard button still depends on it. I am adding a null check on the main-screen button only. That follows the pattern MainScreen uses and keeps the rule about when the button exists in one place. Copying an EXTERNAL_LINKS test into this class would mean restating that rule here. The leaderboard button still needs a look to confirm it is always created under FACEBOOK. A test should run both helpers with FACEBOOK on and EXTERNAL_LINKS off. It should check there is no exception and that the leaderboard button still updates and becomes touchable.